The " : " separator in messages and usage text is written out as a literal in many places: usage output, error reports, exception messages. Changing the format, or keeping it the same everywhere, means hunting down every copy. I want one shared definition, with the output staying exactly as it is now.

In Notice, the usage printer joins the "title" and "format" usage messages with a hard-coded " : ". The per-option line builder pads with appendSpace and then appends " : " before the "explanation." + longName text. The same literal also appears in Frui's throwException and error reporting, in Application's I/O error print, WasteBasket, IOUtilities and Evaluate. I am also pulling the "not-" label and the IllegalOperationException type codes into named values in the same sweep. In Notice I switch both spots to Constants.MESSAGE_SEPARATOR. A per-class private constant would only scatter the duplication again, so one shared holder in the base package fits better.

The constant must stay exactly " : " with its spaces so that the column alignment from appendSpace and every message text is unchanged. Notice probably needs an import, or already sits in the same package as Constants; that still needs a check. A test should capture the usage output and an error message and assert the " : " text is byte-for-byte what it was.